When the SMB watcher processes XST files, it uploads each one even if taking its lock fails, and an exception during upload leaves the lock held. Files whose lock cannot be taken should be skipped, and a failed upload should always release its lock.

Right now the loop over `xsts` checks `isLocked(xstfile)` and skips the file if it is locked. Otherwise it calls `lock(xstfile)` without looking at the result, then `upload`, then `unlock`. Because the check and the lock are separate steps, another party can take the lock in between. Since `lock`'s boolean result is ignored, we upload anyway. And if `upload` throws, `unlock` never runs. The lock stays behind and later passes skip that file as locked, probably indefinitely.

I'll test `lock`'s return value. On false, I log at debug level the same way the `isLocked` branch does and continue. I'll keep the `isLocked` pre-check, since it is cheap. I'll wrap `upload` in try/finally so `unlock` always runs. I'll also catch RuntimeException and log it with the path, so one bad file doesn't abort the rest of the batch. I won't catch checked exceptions or Errors. The old comment gets updated to describe the new behaviour. Tests should cover three things: a false `lock` means `upload` is never called; a throwing `upload` still leads to `unlock`; and the loop continues to the next file.